Our Robolectric UI tests repeat the same setup over and over: runner annotations, building and setting up each activity, finding a view and clicking it, pulling a row out of a RecyclerView's layout manager, draining the main looper, and casting the latest dialog. Each test file carries a long block of imports for this. The real assertions get lost in the plumbing, and every new journey test copies it again. I want these tests to read as the user journey they check, with the common steps written once and shared across the test classes. Coverage and assertions should stay the same.

Right now the boot-start task test drives the screen by hand. It is annotated with the Robolectric runner. It builds ActivityBootStartTask through Robolectric.buildActivity(...).setup().get(), and it clicks v_btn_add through findViewById. It casts ShadowDialog.getLatestDialog() to KeyMapFunctionDialog, reaches into picker.recyclerView's layout manager to click a row, and calls ShadowLooper.idleMainLooper() between steps. rowMenu does the same against the screen's v_list. The other journey tests have the same pattern: the app show/open/close test, the SettingsClickListener cases, and the broadcast edit dialog test. The broadcast one even has its own row() helper that measures and lays out the list before it looks up a position. So the same few steps are written several times, in slightly different ways.

I'll add one shared test base class in the app package that carries the runner and a small set of helpers. start(Class) builds and sets up an activity. click(host, id) clicks a view by id on an activity or a dialog. tap(host, position) clicks a row in that host's list. idle() drains the main looper. latest() returns the newest dialog, typed by the caller so the cast goes away. text(host, id) and put(host, id, value) read and set text. The test classes then extend it, drop @RunWith, and shrink their imports to wildcards. I prefer a base class to a static utility because the runner annotation can live in one place, and the helpers read as plain verbs inside the test body.

The tricky part is tap. For a screen it has to find v_list, and for the KeyMapFunctionDialog it has to reach the picker's list. The list also has to be laid out before findViewByPosition returns anything. The broadcast test shows this is needed for lists that are never laid out otherwise, so tap should probably measure and lay out the list itself, as row() did. I keep the explicit idle() calls before taps where the old code idled, so the order of looper draining does not change. latest() relies on generic inference, so a wrong target type still fails with a ClassCastException at the call site, just as the explicit cast did.

Some things change along with this. In the boot-start test I drop the opening check that the adapter starts empty. The later assertions on item names and on TaskStore.load sizes already pin the state that matters. In the app show test, addPair now rebuilds AppConfig.instance from the screen after saving, so the second start() reads settings fresh. The final check uses a new AppConfig rather than the shared instance. The remaining test files still need a look so they follow the same pattern, and any private helpers that become redundant can go.

The tests should still check the same journeys. Two functions are added through the picker and reordered and toggled through the row menu, and they survive a restart, the first with gnType 101 and isOpen false. The notification listener settings intent is still started. Remove-all, after the positive confirm, empties both the adapter and TaskStore. If tap or idle behave differently from the old hand-written code, these assertions should fail loudly rather than pass by accident.